On the profile detail screen, tapping the data protection link should open the privacy policy screen and show the document for reading only, with no consent prompt. Today the fragment reacts to a different navigation event type from the one that carries this link, so the tap is ignored. The privacy screen's launch call also needs to build against the launcher and pass the read-only setting.

Right now `onAction` in ProfileDetailFragment checks for `NavigationEvent.OpenDocument`, once outright and again after fetching the activity. It reads its `document` field, a `LegalDocument`, and switches on it. For `DATA_PROTECTION` it calls `FragmentActivity.Companion.openScreen` with `LegalDocumentExtras.INSTANCE`. The event that carries the tapped link, though, is probably `NavigationEvent.DeepLinkClicked`, whose `link` field is an `AccountAction`. So I will match on that type and switch on `link` instead, still acting only on `DATA_PROTECTION`. A null activity and every other link value stay no-ops through the existing guard and `default` branch.

For the extras I will pass `LegalDocument.INSTANCE`, an intent initializer that puts `args.show_consent_code` = false. FragmentActivity forwards that to PrivacyFragment, which otherwise defaults it to true. The call depends on FragmentActivity's launcher being reachable as `Companion` and having `openScreen`. I could call `companion.startWithExtras` directly. I prefer to keep the call site's shape and add thin aliases that delegate to `startWithExtras`, which launches with request code 13. The remaining `OpenDocument` and `LegalDocumentExtras` usages elsewhere still need a look. A test should confirm three things. A `DeepLinkClicked` with `DATA_PROTECTION` starts the PRIVACY_POLICY screen with `show_consent_code` false. Other links start nothing. A detached fragment does not crash.